The FillOriginalImageLogRetryTask constructor takes parameters named imageSendStep2, str and str2. These names hide what each argument means, and the two strings are easy to swap at call sites. The parameters should carry meaningful names so the constructor explains itself, with no change in behavior.

Right now the constructor of FillOriginalImageLogRetryTask accepts an ImageSendStep, an ImageMagician and two Strings, and assigns them to imageSendStep, magician, imageUrl and cacheKey. The parameter names are imageSendStep2, str and str2, so the only way to tell which String is the URL and which is the cache key is to read the assignments. The Javadoc already talks about the cacheKey, so the field names are the right vocabulary. I'll rename the parameters to imageSendStep, imageMagician, imageUrl and cacheKey.

Giving three of the parameters the same names as their fields means they shadow those fields inside the constructor. Each of those three assignments has to use the this. prefix, and the existing assignments already do. The order of the arguments stays the same, so callers need no edits and the compiled behavior is identical. No test should be affected. At most, an existing test that builds the task and checks that imageUrl and cacheKey land in the right fields still holds.